Page sections have no shared composable wrapper. The lambda-key dispatcher in app/ui/ComposeLambdaKeyDispatch.java has no way to re-run a page section's content column the way it already re-runs headers such as the section header. We need that re-run to work so page sections recompose correctly.

ComposeComponents currently exposes small composables like SectionHeader, each paired with a @JvmStatic bridge. The bridge takes a runtime.Composer and a changed mask and forwards to the private run helper. That helper casts the composer to W.o_2 and calls runContent with changed and 1. Nothing like that exists for a page section, which is just content stacked in a Column. So the Java dispatcher has no entry point to recompose one.

I'll add a PageSectionContent composable that wraps content in Column(modifier). I'll also add a pageSectionContent bridge built the same way as sectionHeader, so everything still goes through run rather than a new path. The difference is that the content arrives as an e0.d from the Java side. Its meaning is unclear, but it carries a real lambda, which I invoke with androidx.compose.runtime.currentComposer and 0 inside the wrapper. Passing 0 does not force the inner content to run, so it can still skip.

The Java dispatcher still needs a look to confirm it calls this signature and actually passes an e0.d. A test should check two things: that content is emitted inside the column, and that the column recomposes when the dispatcher re-runs it.